The network error handler for the WebView no longer compiles. The lifecycle collection helper now lives in a different package, and the alert dialog builder has renamed its cancelability property. The handler needs to build again against these APIs, and the error dialog must still be dismissible only through its OK button.

The handler imports launchWithLifecycle from the flowext package. It builds the connection-error dialog through AlertDialogFragment's builder block, setting messageId, positiveTextId and isCancelable = false, then shows it with the "DIALOG_TAG_NETWORK_ERROR" tag. The helper now sits in the velvevio package, and the builder's property is probably called cancelable now. Because of that, both the import and the assignment fail to resolve. I'll point the import at velvevio.launchWithLifecycle and assign cancelable = false. The call sites and the other builder fields stay as they are.

A typealias or a shim in the old package would hide the move, but it leaves two names for one thing. Following the new API directly is cleaner. I still need to check that the renamed builder property actually reaches the fragment's isCancelable when the dialog is built. Any other callers of flowext or of the old builder name probably need the same update. A test should show the dialog and confirm that back press and an outside tap leave it open, while OK dismisses it.